When a period is opened, the holidays enjoyed in it come into the payroll sheet with an income tax (IRRF) figure that is worked out too early and on the wrong base. It ignores the holidays' INSS and the dependents' deduction, it can fail when the base is above every bracket of the table, and the holidays' net value never reflects the tax. The holidays' IRRF should be set when the sheet is first calculated, on the proper base and by the sheet's table, and the holidays' net should show it, including when the holiday is recalculated.

Today, in findItensMovimentoFerias, each movement's holiday items for the period go through setarItensMovimentosFerias with the IRRF table found by the payment date. For each holiday, the method sums that holiday's items with IRRF incidence, earnings minus deductions, and takes the first bracket whose valorAte is above that sum. It sets vrIrrfFerias on the FeriasColaborador, zero under the table minimum, and fills bcIrrfFerias, aliquotaIrrfFerias and vlrIrrf on a new ItemFeriasFolha for each item with a positive value. The holiday also points to its first payroll item. The base is recomputed for every item, which repeats work, but the real faults are elsewhere.

The cause is timing. At opening the holidays' INSS does not exist yet. It comes from the sheet's calculation, so the base cannot subtract it. The dependents' deduction is also left out. If the base is above every valorAte, faixa stays null and the code fails on it. Nothing takes the tax off vrLiquidoFerias either, so the holiday's net overstates what is paid.

I could add the INSS and dependents to the opening code, but that code has no INSS figure to use. The sheet calculation in CalculoEventoUtilities already runs salary IRRF, then holiday IRRF, then 13th IRRF with one table. So the holidays' own IRRF goes in there, just after the salary and before calcularIrrfFerias, which reads the link values. The opening then only links the items: each positive-valued holiday item gets an empty ItemFeriasFolha pointing at it, and the holiday still points to its first payroll item. The opening no longer needs the table lookup or the empty-list check, because the loop over an empty list does nothing. The imports of FeriasColaborador, ItemTabelaIRRF and TabelaIRRF are then unused here.

In the sheet calculation, a link whose vlrIrrf is still null marks a holiday not yet taxed, so the tax is set once, on the first calculation. The base starts at minus the dependents times the per-dependent deduction. It adds the signed values of the holiday's linked items with IRRF incidence and subtracts this holiday's share of the sheet's holiday INSS. That share is vrInssFerias scaled by the holiday's INSS-incident total over bcInssFerias, and it is zero when bcInssFerias is not positive, which avoids a division by zero. The bracket is the first one whose valorAte is above the base, else the last, so a high base no longer fails. The result is rounded and set to zero under the minimum. It is written on every link of that holiday and on vrIrrfFerias, and it is taken off vrLiquidoFerias. Because the null guard stops this on later calculations, the net is reduced only once.

The holiday screen has to agree. FeriasFrame's calcularFerias rebuilds the net from earnings minus deductions. It should also subtract the stored vrIrrfFerias when there is one, or a recalculation there would drop the tax. Its comment should say so. I should still check what else reads vlrIrrf on ItemFeriasFolha and whether anything assumes it is filled right after opening.

Tests should cover these cases. Opening creates links with no IRRF values. The first calculation gives the expected base with the dependents and the proportional INSS share, and the right rate. A base above the last bracket uses the last bracket. A value under the minimum gives zero. A second calculation changes neither the IRRF nor the net. The net on the holiday screen matches the sheet after recalculation.